The list adapter library that our app list screens build on exposes an API that is almost impossible to read. The adapter type, the load-more listener interface and their methods have single-letter names, and one overloaded method does several unrelated jobs. At a call site you cannot tell adding a header row from adding a row factory or setting the load-more row, or what a bare boolean call means. Every screen using it, rank lists and reply lists alike, should read clearly with descriptive names and keep exactly the same behaviour.

Today AppRankListFragment implements the listener interface `ad` and keeps a `me.evdanor.a.a` adapter. When the first page arrives it builds the adapter from `result.list` and calls `a(...)` three times: with a RankHeaderItemFactory plus the result, with a RankedAppItemFactory, and with a LoadMoreItemFactory. Then it calls `b(result.isLastPage())`. The listener callback is also named `a`, and it takes the adapter. Inside it, `a(Collection)` appends the next page, `b(...)` marks the end, and a no-argument `a()` runs on error. The only way to tell these calls apart is by argument types. Whether the load-more row is special-cased depends on the type of the argument, not on the method name the caller writes. That is the real problem: the code is correct but opaque, and the header and load-more roles are hidden behind an overload.

I want to rename the library surface itself rather than wrap it or comment every call. A thin wrapper in each fragment would duplicate the mapping, and the wrappers could drift apart. Comments would not stop a reader from misreading `a(x)`. With the adapter renamed, the calls become `ItemListAdapter`, `addHeaderItem`, `addFactory`, `setLoadMoreFactory`, `setLoadMoreEnd`, `addAll` and `loadMoreFailed`. The listener becomes `OnListLoadMoreListener` with `onLoadMore(adapter)`. Each call then states its role. The cost is that the rename ripples. Every implementer of the listener has to move together, or it stops compiling. That includes AppRankMultiListFragment, GameRankFragment and ReceiveReplyListFragment, and probably more. GameRankFragment also uses the header handle type `w`, with its data field `a` and visibility setter `a(boolean)`. Those need descriptive names too, and the other users of that handle need a look.

Behaviour must not move at all. I keep `currentPage = result.getNextIndex()` ahead of the end-marking call, because the comment there says the next-page request reads it as its start index. A null result still passes `true` to the end-marking call, the same value as a last page. The error path still shows no message and leaves `currentPage` untouched, so a retry asks for the same page. The callback parameter named `adapter` still shadows the field. The raw `(Collection)` cast on `result.list` stays as it is.

Since this is a rename, compiling every implementer is the first check. A test worth having drives the load-more path. It should check that `onLoadMore` is invoked with the adapter and that a successful page appends items and advances the start index. It should also check that a null result ends loading, and that a failure reports through `loadMoreFailed` and leaves the index unchanged for the retry.